WeChat app login currently acts on any login answer that reaches the app, whether or not it belongs to a request the app made, and it can act on the same answer more than once. Only the answer to the app's own latest login request should count, and only once.

Right now the WeChat login request always goes out with the fixed state "wechat_sdk_demo_test". WXEntryActivity's onResp checks only that the answer is a SendAuth.Resp and that a UI host is set. It never looks at the state, so a forged or stale answer would still log the user in or show a refusal. Checking for the fixed string would not help, because any answer can carry it. Instead I'll give each request a fresh random UUID and keep it in a public loginState field on WeChatShare, the process-wide instance that both sides already reach through getInstance. onResp ignores any answer whose state is missing or differs, and it clears loginState once it accepts an answer, so the same answer cannot act twice.

One edge case: if the process dies between the request and the answer, loginState is probably null again, and the answer is dropped. The user would have to start the login over, which seems acceptable. The test should pin three things. A refusal with the matching state shows "微信登录失败" and logs nobody in. A code with a forged state leaves the login screen open and no session token set, even after time for a login to return. The same code with the real state logs in and goes on to choose the role.